Several Robolectric test classes each keep their own copy of the same "tap a view, then idle the main looper" helper, or inline those two steps by hand. The copies drift; CompositionTest's version already lacks the explanatory comment. I want one shared tap helper that every test uses, so the ButterKnife debounce workaround is defined in one place.

Today AppJobsTest, LaunchTest and CompositionTest each declare a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). The looper step is needed because ButterKnife's click debounce is lifted by a message posted on the main looper. DictionaryTest, AppStart and SettingTest inline the same pair of calls. The behaviour is identical everywhere, so I'll move it into TestSupport as a public static click(View), since TestSupport already holds shared helpers such as openHomeTab and waitFor. The helper's javadoc will carry the debounce explanation.

Classes that used a private click get a static import. The inline sites call TestSupport.click directly. DictionaryTest keeps its click(int id) wrapper, which would clash with a bare static import. After this, some View and ShadowLooper imports become unused and should go. LaunchTest probably still uses ShadowLooper elsewhere, so I'll check each file before deleting an import.